Tag creation and error logging are spread across an older helper whose method names vary from file to file: tagFor, tagOf, of, tag. This file also reads an SDK version field under its old name. Each class should get its tag and log errors through the one shared tracker, under consistent names, so callers stop disagreeing.

Right now DeviceUtils builds its TAG with ClassTags.tagFor and logs the NameNotFoundException through ClassTags.logError before returning true. The display-size path checks AndroidVersion.sdkInt against 17 before trying getRealSize or the raw width and height. Across the codebase the same job goes by many names, such as ClassTags.tagFor, tagOf, of and tag, and even ActivityTracker.tagFor. So the move is to settle everything on ActivityTracker.getTag, ActivityTracker.logError and ActivityTracker.logException. I'd rather not add aliases to ClassTags: that would keep the split alive.

Here that means three call-site swaps: the TAG initializer, the logError call, and reading AndroidVersion.SDK_INT instead of sdkInt. It is still worth confirming that SDK_INT holds the same value, so the `>= 17` branch behaves as before. Other classes are changing too: ReportSink, AdapterHolder, Style, MoreAppsLayout, DeviceIdHasher and InfosAppsAdapter. After that, nothing should reference ClassTags or DensityUtil. A test should check that the tag string stays the same and that the NameNotFoundException path still returns true.